Looking up pre/post values for a speed matches the wrong profile entry whenever the speed text appears anywhere in an entry. For example, "38" matches "384,A,B". The lookup should use only an entry whose leading speed field is exactly the requested speed, so the values returned belong to that speed.

Right now getPrePostValue walks m_vecChoices and takes the first entry where sEntry.indexOf(sSpeed) >= 0, and only after that splits the entry on commas. That is a substring test. A short speed can hit a longer speed's entry, and it can even match text inside one of the value fields rather than the speed itself. Whichever entry comes first in the vector wins, so the result depends on ordering and is often wrong.

I'll split each entry with BigBadMama.split before testing it. Then I compare sParts[0], trimmed, to sSpeed with equals, and guard with sParts.length > 0. The existing nPos bounds check and the "<empty>" fallback stay as they are. The doc comment needs to say the first field must equal the speed. A test should check that "38" no longer picks "384,A,B", that an exact "384" still gives "A" at position 1, and that padded fields like " 384" still match because of the trim. I should also probably check whether sSpeed itself can arrive with surrounding spaces, since only the field gets trimmed.